Deleting a file or directory tree through the platform file helper fails quietly: callers get a plain false and have to remember to check it, and nothing says which entry stayed behind. A failed delete should surface as an error naming the file that could not be removed.

Today deleteRecursively returns true for null or for a missing file. For a directory it walks the children and ignores each recursive result, then returns whatever file.delete() gives. A child that refuses to go leaves the parent non-empty, so the top-level call just answers false and the culprit's path is lost. Any caller that drops the boolean carries on as if the tree were gone. Checking every child's result and combining the booleans would fix the early return but still would not say what failed. So I would have the method throw an IOException naming the file whenever its own delete fails. Because the recursion goes through the same method, the first child that fails throws with its own path.

I keep the boolean return type so existing call sites still compile apart from the checked exception. The method then returns true whenever it does not throw. Every caller now has to catch or declare IOException, and that still needs a look across the project. The null and missing-file cases should keep returning true without throwing. A test should pin that down, and also check that an entry that cannot be deleted raises IOException with that entry's path in the message.